When the main thread throws an uncaught exception, the app's crash handler only logs the error and returns, so the process stays alive with a dead UI thread: a frozen, unresponsive app instead of a proper crash. Main-thread crashes should end the app normally, as the system would handle them. Worker-thread failures should still only be logged and should not take the app down. One example is the RTCP receiver of an RTSP stream failing when the stream stops.

Right now the application registers itself as the default uncaught-exception handler in onCreate. Its uncaughtException builds the error text, logs it through LogUtils, resets DebugLog, and then simply returns, for every thread. For a background thread that is actually what we want. The RTCP receiver of an RTSP stream ends with an exception when its socket is closed on stop, and that should not kill the app. For the main thread, though, returning means the looper is gone while the process lingers, so the user sees a hung app.

I'll keep the "log and continue" path only for threads other than Looper.getMainLooper().getThread(). For the main thread I want the platform behaviour, so I'll capture the previous default handler before installing ours and forward to it. If there is none, or if onCreate ran again so the saved handler is this instance, forwarding would loop. In that case I'll kill the process and call System.exit myself. I prefer delegating over always killing, because the system handler is probably what reports the crash and shows the usual dialog.

A test should pin down three things. A worker-thread exception leaves the process running. A main-thread exception reaches the saved handler. A self-referencing saved handler does not recurse.